The generated Dagger factories pass every module result through `e_2.d` from the `t9` package. It is unclear what that helper checks. Providers should use Dagger's own standard null check for provided values, so that a null result fails the way Dagger users expect.

Each factory's static proxy calls the module method and returns the value wrapped in `e_2.d`. The pause `CompositeDisposable` factory does this, and the `UserSessionModule` factories do it in `get()` as well. The name `e_2.d` says nothing about its contract, so it is hard to know whether a null from a `@Provides` method is rejected, or with what message. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'm switching every wrap site to it and replacing the `t9.e_2` import with `dagger.internal.Preconditions`.

I'm not changing the module calls, the arguments or any caching. Each `get()` still asks the module afresh. Returned values should be the same instances as before, and only a null result behaves differently.

The change must cover every factory that imports `e_2`, including ones I'm not touching right now. Once `e_2` is gone, nothing should still reference it. Several factories have inline comments that still say the result "passes through e_2.d", and those probably need rewording.

A test should check two things. A module returning null makes the factory throw a `NullPointerException`. A module returning a non-null value gets that same object back.